Form validation in our view models is written as calls like verifyDataNotPass(value, "message"). Throughout the app this reads awkwardly, especially where the checked expression is long or is a comparison. We want each check to read with the value first, followed by the failure message, across the view models. In this withdraw screen we also want to read wallet and bank card data from WalletHelper as plain properties instead of through its get… calls. No validation behaviour should change.

WithdrawHomeViewModel currently gets bankCard and walletData through WalletHelper.getBankCardData() and getWalletData(). In confirmClick it runs five checks, all through verifyDataNotPass(value, message): money is present, money parses to a double, walletData has a value, money is at most wallet_balance, and a bank card is selected. The helper is being reshaped into an extension that is called on the value and takes only the message, and WalletHelper is probably exposing these as Kotlin properties. So every call site here, and in the other view models such as UserTagSetViewModel and DDAddressHomeViewModel, has to move to the receiver form. I'll keep each message and the order of the checks exactly as they are.

The one case that needs care is the Boolean comparison. Used as a receiver it needs parentheses around money.value?.toDouble()!! <= walletData.value!!.wallet_balance.toDouble(), or the extension would bind only to the right-hand operand. The existing !! assertions stay as they are. They hold because the earlier checks for null money, non-numeric money and a null wallet return first. I also need to confirm that the new extension treats null, empty strings and false the same way the old function did. Otherwise messages such as "请输入提现金额" could fire in different cases. A test should cover empty money, non-numeric money, money above the balance and no bank card, and check that each case gives the same toast and early return as before.